Signatures that use "all" (list) types are translated wrongly in the generated Prolog. The type keeps its list wrapper after the "_all" suffix is added, and the generated list-walking rule for the second "isa" check recurses into the wrong predicate. Every element of such a list should be checked consistently.

In TLetSigIC, when the signature type is a TransType_AType, the code appends "_all" to the predicate name, but `t` is still the wrapper type. Any later use of `t` in this method probably still needs the element type, not the list wrapper. I'll unwrap it by assigning `t` to the wrapper's `typeParam()`, cast to `Type`. That keeps the "_all" naming and makes the rest of the method work on the element type. I want to check that `typeParam()` always returns something castable to `Type`.

Separately, the emitted helper `kbsigisa2_all([X|R],Y,S,E)` checks the head with `kbsigisa2` but recurses through `kbsigisa1_all`. That is a copy-paste slip: elements after the first are checked with the wrong predicate. It should recurse into `kbsigisa2_all`. A test should generate the code for a list-typed signature and confirm two things: the recursion calls itself, and the type emitted is the element type.